The counter-check screen no longer compiles after the move to the newer OkHttp and stricter Kotlin nullability. `MediaType.parse` is gone, and `WeakReference.get()` now returns a nullable value, so the image-loading task's direct dereferences fail. The screen's generated view binder also expects view fields on the activity that Kotlin does not currently expose in a form it can assign. Please get the activity building again with the same behaviour: images upload with their detected MIME type, and progress bars and image previews update as before.

Today the activity builds the multipart upload part with `RequestBody.create(MediaType.parse(type), file)`, where `type` is a nullable MIME string taken from the content resolver or from `MimeTypeMap`. With the newer OkHttp, the static `parse` lives behind a Kotlin extension on `String`, so the import and the call both break. The background image task holds `WeakReference<ProgressBar>` and `WeakReference<ImageView>` and calls `.get().visibility` and `.get().setImageBitmap` directly. Kotlin now treats `get()` as nullable, so those calls are rejected.

For the media type I'll import `toMediaTypeOrNull` and call `type?.toMediaTypeOrNull()`. If the MIME lookup gives null, the body is created with a null media type, and no exception is thrown. I'm keeping `RequestBody.create(mediaType, file)` instead of moving to `file.asRequestBody` as the lodging fragment does. That keeps this fix to the minimum, though the old overload is probably deprecated and worth revisiting. For the weak references I'll use safe calls. If the activity and its views have been collected by the time `onPreExecute` or `onPostExecute` runs, the task quietly does nothing instead of crashing, which is the whole point of holding weak references.

The `_ViewBinding` class assigns fields by name, so the activity needs plain, nullable, mutable JVM fields for `recyclerCounterCheck`, `btnCancel`, `btnSubmit`, the three image views, the three comment fields, `progressBar` and the three per-image progress bars. `@JvmField var … = null` gives the binder a public field it can write, and does not disturb the existing data-binding `binding` property. Nullable fields are the cautious choice here, because nothing guarantees the binder runs before other code reads them.

The same migration touches other screens, such as the ISD training and lodging request flows, and they need matching edits. A test should check that an attachment with a known extension produces a part with the matching content type. It should also check that an unknown type still produces a part rather than falling into the catch block. Finally, running `onPostExecute` after the referenced views have been cleared must not throw.